The click handler and many other callbacks return an unclear value, A3.C_2.a, as their "no result" value. A reader cannot tell this is just Kotlin's unit, and it may not be the same object that Kotlin callers expect. Every callback should return the standard kotlin.Unit.INSTANCE instead. Nothing else about what these callbacks do should change.

In ClickAction, the method switches on its kind. Kind 0 calls onClick only when PinPadKt.isActive(state) is false. Kind 1 only turns off a true flag on a first press, and otherwise calls onClick. Kinds 2 to 6 set the state to null and then call onClick. The default branch goes back from the channel list to the groups, or else calls onClick. Every branch ends by returning A3.C_2.a. That name tells the reader nothing. If anything downstream compares the result against kotlin.Unit.INSTANCE, it will probably not match either. I am changing only the returned value, so the side effects and branch conditions stay exactly as they are. I could introduce a shared constant or alias for the unit value. I'm not doing that, because the standard library name is the clearest choice and adds nothing new.

The same substitution has to happen everywhere the old value appears, so I'll sweep the other callbacks. That includes local variables declared as A3.C_2 unit, which need the kotlin.Unit type, and StreamGrouper, which passes the value into p(). Callers that check the returned object by identity still need a look. Once the sweep is done, I'll check whether A3.C_2 is still referenced anywhere before deciding its fate. A test should drive each ClickAction kind and pin down two things: the same state changes and onClick calls as before, and that kotlin.Unit.INSTANCE is the value returned.